The third-party bind request builder branches on bare integers (1, 2, 3, 6, 10) to choose how it fills the request for each login provider. Nobody can tell which provider a number means without looking it up elsewhere, and the branches can silently drift from the values the rest of the SDK uses. The switch should name each provider through the SDK's shared login-type definitions. The request body must stay exactly the same.

Right now MCThirdBindProcess switches on thirdLoginType with literal cases 3, 1, 6, 10 and 2. Each case puts the matching "type" string into the map, adds union_id only when userID is non-empty, and sets secret_token, which only case 2 forwards. The numbers carry the meaning of Line, Facebook, Google, mobile and Twitter without saying so. The unbind process has the same problem, and so do other places that use bare codes for results and log messages. I'm replacing the case labels with the MCConstant login-type constants: LOGIN_THIRD_TYPE_LINE, FACEBOOK, GOOGLE_ID, MOBILE and TWITTER. The same pass is converting the unbind switch, so both files should read the same way.

I'm keeping the map.put("type", "3") strings as literals and not deriving them from the constants. The body itself must not change, and converting the strings would widen this edit. A switch case needs a compile-time constant, so I still have to confirm that each MCConstant field is a static final int with exactly the old value: 3, 1, 6, 10, 2. If one differs, a provider lands in the default path and its "type" key disappears without any error. The javac check for duplicate case labels guards against collisions. A useful test calls the builder with each of the five types, checks that the resulting map matches today's, and checks that an unknown value still produces only appid, user_id and lang.